The composable lambdas that the MOTD dialog uses for its title and button labels are named textLambda3, textButtonLambda1 and textButtonLambda2. Those names say nothing about which slot each one fills, so the call site is hard to read and easy to wire up wrong. Give them names that describe their role.

MotdDialogFragmentComposables holds three stored composable lambdas. One renders the motdTitle string in onSurface. The other two render dialogButtonLabel and motdButtonLabel in the secondary colour. In MotdDialogFragment, textButtonLambda1 goes to the confirm button that dismisses the dialog. textButtonLambda2 goes to the dismiss-slot button, which opens the MOTD's contentUrl and only exists when that URL is not blank. textLambda3 is the dialog title. The numeric suffixes make the confirm and dismiss buttons easy to mix up.

I'm naming each lambda after what it shows rather than after its dialog slot: titleText, okButtonText and openLinkButtonText. The link button sits in dismissButton, so a slot-based name would mislead. I'm keeping them as stored lambdas and not inlining them at the call site, so the fragment keeps passing stable references. This is a pure rename and the bodies don't change. The three references in MotdDialogFragment need updating, and I still need to search the project for any other users. The compiler catches any I miss, so no new test is needed beyond a build.